Rotating the screen or otherwise changing configuration while adding a template throws away what the user has typed. The form resets to the values it was opened with, and the submit button's state resets too. Edits should survive a configuration change so people don't lose work mid-entry.

initData always calls loadIntentExtras, even after a configuration change. The retained view model already holds the user's edits, so reloading the intent extras probably overwrites them with the launch values. After that, setText on et_text_content fills the field from textTopicLive and triggers afterTextChanged. I'll use topicName as the marker: it stays empty until the extras are loaded, so I only call loadIntentExtras when it is null or empty. I'd rather reuse that state than add a separate saved-instance flag.

Skipping the reload is not quite enough. The setText call still fires afterTextChanged, which probably recomputes viewModel.valid and so loses the edited state the user had. I capture valid first, then restore it with a post on tv_submit so it runs after that callback. A test should rotate the screen after an edit and check that the text, topicName and the submit button's enabled state all stay the same. It should also check that a fresh launch still loads the intent extras.